ReservationBoxDialog keeps its price in a mutable field that starts as a hard-coded "99" and is then overwritten by an init block. This is roundabout and misleading to readers. The price passed in should simply be what the dialog holds, without a placeholder default.

Right now the constructor takes price as a plain parameter. The class separately declares a private var price initialised to "99", and an init block then copies the parameter over it. The "99" is never seen at runtime, because the init block always overwrites it. Still, it suggests a default that does not exist, and the same state is spread across three places. The cleanest fix is to make the parameter a private var constructor property, as dataList and onComplete already are, and delete the field and the init block.

This belongs with the other tidy-ups happening alongside it: inlining temporary String.format values and replacing magic numbers with named constants. Behaviour should not change. The dialog still shows whatever price the caller supplies, and any later reassignment of price inside the class still compiles because it stays a var. I should still check the body for any code that relied on the "99" default. A quick manual check that the dialog displays the price it was given is enough.